On the final receipt screen, every failed request for the order details shows the same "no network connection" toast, even when the device is online and the shop simply fails to answer. That misleads users into checking their connection. The screen should show the offline message only when the connection actually failed, and a different, general error message for any other failure.

Today onErrorReceived in FinalReceiptActivity prints the stack trace and then shows one hard-coded Persian toast saying the network cannot be reached, whatever the Throwable is. A comment explains why the error is only reported and never retried: a refused request sent again at once would fail without end. That reasoning still holds, so I keep reporting rather than resending. What I need is to tell a lost connection apart from the other failures. The request layer in ir.lanmerel.capoot.apis.exceptions has a ConnectionFailedException, so an instanceof check on t is the narrowest split. Matching on message text or status codes would tie the screen to details of the request manager.

When t is a ConnectionFailedException, the existing offline toast stays exactly as it is. Any other Throwable, for example the shop going down while the device is online, gets the R.string.internet_error resource instead. I move the no-retry comment into that branch, since it applies there. The class header comment also needs to say that there are now two messages. A test that stops the shop after placing a cash order currently waits for the offline text. It now has to wait for the internet_error string, because a stopped shop probably does not surface as a ConnectionFailedException. That test pins down that a server-side failure no longer claims the device is offline.